The tests describe the null field in TestManager that makes a variant's first run throw as its "reporter". That word is misleading and does not fit the rest of the suite's wording. Comments, Javadoc and caught-exception names should call it the "dispatcher" consistently across the affected job tests, so readers understand why the NullPointerException is expected.

In CodeBlockJobTest, the run helper and the runTestByName case catch a NullPointerException named reporterMissing and then retry the same call. The helper's Javadoc says the first run of an enrolled variant throws because TestManager's reporter is null. The behaviour is correct. The problem is the label: the null member is better described as TestManager's dispatcher, and the name should make that plain.

This is purely a rename, so I won't touch the retry logic. I'll rename the catch variables to dispatcherMissing and reword the Javadoc. The same wording appears in the sibling tests: ListenersJobTest's catch and comment, VariablesJobTest's comment and catch, and the Javadoc of the goals/metrics test. Those need the same edit, or the suite will use two names for one thing. No test behaviour changes. The existing assertions should still pass, and a quick search for any remaining "reporter" mentions would confirm the update is complete.